The web page screen still asks the old ad loader for its native ad, while the other screens now go through the ad dispatcher. The web screen's native ad should follow the same cache order and fallback rules as everywhere else, so the app behaves consistently.

WebActivity fills the rl_web RelativeLayout through AdLoader.getInstance().showNativeAd, using index 0 and AdEventLabels.webLabel. It already imports AdDispatcher, which other screens such as the exit screen use with the same showNativeAd signature. That makes this screen the odd one out. It probably skips whatever ordering and fallback the dispatcher applies, such as the configurable native order, handing on from an empty source to the next index, and hiding the container when the last index has nothing.

The smallest fix is to make the same call on AdDispatcher, keeping the same context, container, index 0 and label, and to drop the now unused AdLoader import. I will keep StickersApplication.appContext as the context and not switch to the activity, to avoid changing anything else. I still need to check whether AdLoader has any other callers left. A test should open WebActivity with a cached native ad and assert that rl_web is visible and holds one child.